The SDK's Bluetooth bridge has no end-to-end test showing that a web page can discover a nearby peripheral. When a page calls bluetooth.discover with a list of local names, it should get a success answer right away. When a matching device in range is found, the page should get an event carrying that device's name and address. Discovery should stop when the page asks. Without a test, a regression in this path would go unnoticed until it reaches real hardware.

The test class already drives the bridge through helpers such as pageCalls, lastAnswer, lastScript and lastNativeCall, and grants permissions on the Robolectric shadow application, as the recorder tests do. What's missing is coverage of the Bluetooth flow. It runs through the RxBleClient and RxBleDevice classes from the rxandroidble2_melberix package, and from the test side they appear to expose a static PERIPHERALS list of fake devices in range. I'll seed that list with a single device, "robot-1" at "AA:BB:CC:DD:EE:01" with RSSI -40. That's simpler than mocking the scanner, because it exercises the real filtering by local name.

Several things have to be in place before the scan can start: the BLUETOOTH_SCAN and BLUETOOTH_CONNECT grants, an enabled adapter (set through shadowOf on the BluetoothManager adapter), and a page-side "_dsb.dsinit" call so the bridge is ready. The discover answer should be exactly {"status":2000,"body":""}, which means the scan started and no results are delivered synchronously. Results probably arrive asynchronously through Rx schedulers and get posted to the main looper. So I'll poll with a 5-second deadline, sleeping 20 ms between checks and idling the main looper, until the evaluated script mentions the address. A single idle() would likely be flaky.

Next I'll unwrap the native call's data from its surrounding brackets and check that body.name equals "robot-1". The test then calls bluetooth.stopDiscover so no scan stays active. Because PERIPHERALS is static, I'll clear it in a finally block. Otherwise a fake device could leak into other tests when an assertion fails. I also need to confirm that the discover handler really matches on localNames, rather than returning every device it sees.